When a user picks a language and grants storage access, the app should finish setup using that choice. Today the app folders get created before the selected language and server are recorded, so they may follow the old or default settings. Folder setup should reflect the user's pick.

In onPermissionsRequestSuccess, once REQUEST_GET_IMAGE_PERMISSION is granted, the code turns on progress and calls initFolders() first. Only then does it read LENGUAGE[selestPosition] and write SPManager.lenguage, SPManager.baseUrl and SPManager.isFirstOpen. If initFolders() reads any of those preferences, which it probably does (folder paths may depend on the language code or base URL), on first launch it sees empty or stale values rather than the user's choice. Its body still needs a look to confirm which values it uses.

The simplest fix is to call initFolders() after the three SPManager writes and before awGson?.cancel() and the new load. It still runs only after permission is granted, so the comment about storage access stays accurate. I would rather not pass the model into initFolders(), since that changes its signature for one caller. When selestPosition is still 0, the first LENGUAGE entry is saved before the folders are created. A test should pick a non-default language and check that the folders match it.